Calling login while the channel SDK's init is still waiting for its answer starts another channel init, so the channel gets initialized twice. A login asked for during init should wait for that init and run once it succeeds. A failed init must still leave later logins able to retry it.

Today loginSDK checks isInited(). If init is not done, it sets loginAfterInit and calls init() every time, whether or not an init is already under way. The channel's init answer probably arrives later through the main looper, so a login in that window starts a second channel init. I am making Tsdk's init mark the state as StateIniting before it calls the channel's onCreate. loginSDK then only records loginAfterInit while that state holds, and initSucc clears the flag and calls loginSDK itself. Guarding inside loginSDK is simpler than counting callers or cancelling the earlier init, and it keeps a single place that owns the pending login.

There is one edge case. Once StateIniting exists, initFail has to put the state back to StateDefault, or every later login would wait forever on an init that has already failed. The Tsdk onFailed comment should match that. Tests need to pump the main looper after starting the adapter. They should count the channel's onCreate logs to check two things. A failed init is retried exactly once by a later login. Logins made during the host's init cause no extra init, yet still deliver the login param.